When a viewer leaves a blacked-out live channel, the message "This program is not available in your area." stays on screen in two cases. One is switching to a movie. The other is switching to a channel that plays an alternate stream. It goes away only when the next channel has no blackout handling at all. The message belongs to the channel that was blacked out and should leave with it, whatever plays next. The new content's own rules should decide whether a blackout overlay appears. Viewers should not see a stale "not available" notice over content that is playing.

Right now the blackout overlay is hidden in only one place. It happens inside BlackoutController, when it finds that the new channel is not blackout-enabled. It posts an OverlayHideTask to the player's handler and then stops. Any new playback that never reaches that branch keeps the old overlay. A VOD item is one such case. A channel like ch-103, whose request leads to an alternate stream, is another. The controller is the wrong owner for this. It only ever reasons about the channel it is evaluating, not about what was on screen before.

The natural owner is PlaybackSession, at the point where a new request begins. There it already calls blackoutController.stop() when the request carries no alternate_media_id. I'll hide the overlay there too, by posting OverlayHideTask to the current player if one exists. I'll drop the cast-and-post from BlackoutController, so the hide lives in a single place. When the request does carry an alternate_media_id, the current blackout handling keeps running and so does its overlay. That matches the existing comment. The new content's own policy then shows its own overlay if it needs one. Since the hide is posted to the player's handler, it runs before any overlay the new policy later adds on that same handler, assuming that is where the overlay is added. I should check that ordering holds.

The existing test only covers the ch-201 to ch-101 path. I'll widen it. First, go from blacked-out ch-201 to VOD vod-203, and expect the vod manifest, the PLAYING state, a null blackoutOverlay, and no blackout text. Then go back to ch-201, wait for the overlay, and tune to ch-103. There I expect the m-103-alt manifest, PLAYING, and the overlay gone.